The race-rank talent card's click handler still uses the old action-manager package path, an outdated call for dispatching an action with client data, and an unclear click-report entry point. It should use the current APIs, matching the other card views, so it keeps building and its clicks are still dispatched and reported the same way.

Today `onClick` in `ONARaceRankTalentView` checks that the click came from the view itself and that `mJceActor` is bound. If so, it dispatches the actor's action with client data built by `UserActionParamBuilder` using action id 100201. After that, on every click, it makes a report call through `com.tencent.qqlive.module.videoreport.a.b.a().a(v)`, whose name is unclear. The import still points at `common.global.action.ActionManager`, but sibling views now import it from `common.global.actions`.

I'll switch the import and use `doActionWithClientData` for the dispatch. I'm not reusing `doAction2` here: in the card-list view, the call that passes a client-data string moves from `doAction2` to `doActionWithClientData`, so that is the client-data path. The report call becomes `VideoReportAgent.getInstance().onViewClicked(v)`, the name every sibling is settling on. The report must still run even when no actor is bound. A test should pin down two cases. With an actor bound, a click dispatches with action id 100201 and also reports. With no actor, a click only reports.